Every list screen built on the collapsing filter header has to set up its own adapter with first-page-at-startup loading and endless scrolling. Today PromoteListFragment and GlobalSearchSeeAllFragment each repeat that same setup. Any new subclass that leaves it out gets a list that never loads. The base should give every subclass this paging by default, so the screens stay consistent and don't drift apart.

Right now CollapsingFilterFragment.onCreate only calls setContentFiltersData and then super.onCreate. Each subclass then builds a GalvoToAdapter<IFlexible<*>> on its own. It turns on setLoadingMoreAtStartUp(true) and registers itself as the endless scroll listener with a LoaderHolder. PromoteListFragment and GlobalSearchSeeAllFragment hold near-identical copies of this block. I'll move it into the base onCreate, right after super.onCreate, and pass this@CollapsingFilterFragment as the listener. Doing it once in the base fixes the duplication at its source. A protected helper that subclasses call would still depend on each of them remembering to call it.

Order is what matters. GlobalSearchSeeAllFragment sets superParams.contentType before super.onCreate and sets filters after it, and the adapter is now built inside super.onCreate, before those filters are set. Loading at startup probably doesn't fire until the list is attached, so this is likely fine, but I still need to check when the first page request actually happens. After the move, both subclasses drop their copies and the imports that go with them, and GlobalSearchSeeAllFragment's comment should say the base's adapter now does this. Any other subclasses that assign their own adapter still need a look. A test should check that each subclass requests the first page once at startup, with the filters set, and then requests the next page on scroll.